The binding classes currently look up child views through a helper called `n.t`, which lives in a Compose text-modifiers package. That helper has nothing to do with view binding. Its name says nothing, and it takes the id before the view. This makes the binding code hard to read, and it ties plain View-based layouts to a Compose internal. We want every child-view lookup in these binding and inflation paths to use the standard view-binding lookup instead. Behaviour must stay the same: missing required views are still detected, and the same id is still reported on failure.

Today, in `CongratulationsDialogBinding`, each required child is fetched by calling `n.t(id, view)` and casting the result. In the main inflate path those children are `llButtonLayout`, `tvClassName`, `tvGotoGroup` and `tvTitle`. In `inflateSingleButtonDialog` they are `tvDialogTitle`, `tvMessage` and `tvYes`. Before each lookup the local `i` is set to the id being looked for. Each result is null-checked, and only when every check passes is the binding built, with the variant tag 2 or 3. If any lookup returns null, `i` still holds the id that was missing. The helper comes from `androidx.compose.foundation.text.modifiers`, which is an unclear home for something that finds a view by id. Its meaning is opaque, and it makes this View-based file depend on a Compose package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each site. The library already provides it for exactly this job, and the file already uses `androidx.viewbinding`. The argument order flips to view first, then id, so I have to swap the arguments at every call, not just the name. The casts, the null checks and the assignments to `i` stay exactly as they are, so the failure reporting does not change. The `n` import then becomes dead and goes. I use the fully qualified name rather than adding an import, to match the other binding classes being converted alongside this one.

I am assuming `n.t` does the same thing: a null-returning child lookup by id. I can't fully confirm that from this file, so I should look at its body to make sure it doesn't do anything extra, such as searching differently or throwing. The same lookup appears in `PhoneCheckObserver`, `AllCourseTeacherAdapter`, `InfinityBannerBinding` and probably other classes. All of them need converting, so that no caller is left depending on `n`. After that, I should search the project for remaining `n.t` uses before considering whether `n` can be removed.

A test should inflate each layout and check that every bound view is non-null and is the expected child. It should also cover a layout missing one required id and check that the reported id is that one.